The avatar image handler in the system settings screen should take the picker's results as non-null `LocalMedia` items, not nullable ones. It should get the upload helper from the activity directly instead of through its lazy holder. Picking and uploading an avatar must work as it does now.

Today `SystemSetImageResultHandler` implements `OnResultCallbackListener<LocalMedia?>`, so `onResult` receives `ArrayList<LocalMedia?>?`. That claims the picker can hand back null elements, which is probably not what it does. The handler also reaches into `activity.imageUploadHelperLazy.value`, which ties it to how the activity builds its helper. I'll narrow the type argument to `LocalMedia` and call `activity.imageUploadHelper.upload(...)`. Before doing that I still need to check that the activity exposes `imageUploadHelper` as a plain property.

The body otherwise stays as it is. It reads only `result?.get(0)`, so a null list still gives a null image, and an empty list still throws. It loads the circle bitmap from `image?.realPath` and uploads only when `pendingIcon` is set. A test should check two things: a one-item result loads that item's `realPath`, and the upload runs exactly once with the pending icon file, or not at all when `pendingIcon` is null.